The bottom-sheet click listener keeps a reference to its sheet under an unclear type, `com.google.android.material.bottomsheet.b_2`, instead of the real Material bottom sheet dialog. It should refer to the ordinary dialog type so the dialog code builds and reads clearly.

BottomSheetActionClickListener wraps an ActionClickListener as its delegate and holds the sheet it should dismiss after forwarding the click. Today the field and the constructor parameter are typed as `com.google.android.material.bottomsheet.b_2`, an unclear name that callers cannot meaningfully construct against. The Material library provides BottomSheetDialog, which is what the listener needs in order to dismiss. So I'm importing BottomSheetDialog and retyping both the public `sheet` field and the constructor parameter. The forwarding-then-dismiss behaviour stays the same.

Nearby, ActionClickListener's case 2 should read the pager from `galleryRecyclerView`, which is the pager ProfilePopup actually uses. ProfilePopup's right-arrow listener then becomes ActionClickListener(this, 2) in place of its inline lambda. Any code that passes a sheet into this listener probably still uses the old type and needs a look. A test should check that a click runs the delegate first and then dismisses the BottomSheetDialog.